In the wait-pay order list, the overridden `loadData` hands off to a private helper that is also called `loadData`. That makes the call look recursive and depends on subtle overload resolution. The helper should have its own name so the delegation is unambiguous, with no change in behaviour.

Right now the public `loadData(map: Map<String, String>, isPtr)` is an expression body. It wraps the map in a `HashMap<String, String?>` and calls `loadData` again. That call only reaches the private `loadData(params: MutableMap<String, String?>, firstLoad)` because the nullable value type does not fit the override's `Map<String, String>` parameter. A reader has to work through that to see it is not infinite recursion. The override's return type is also inferred from a call to a same-named function, which probably makes type inference fragile too.

Renaming the private helper removes the ambiguity without touching its body. I could instead add an explicit return type to the override, but that keeps the confusing shared name. The helper still sets `status` from the fragment's status and `type` to "2" on every page request. The sibling order fragments use the same pattern and get the same rename. A test should confirm that a page load still sends those two params and returns a `ListResult<OrderListBean>`.